In StreamedBinaryOutputValue, when the output supplier offers both a Writer and an OutputStream, numeric appends come out as decimal text rather than raw bytes. For a binary output value, the byte stream should win whenever it exists. Text should only be used when a Writer is the sole output.

Right now append(long) and append(int) ask mOutputSupplier for a Writer. If one exists, they turn the value into a string and route it through append(String), so 42L becomes "42". The raw 8-byte or 4-byte encoding is used only when no Writer is available. A supplier that exposes both kinds of output therefore gets text. For a binary value with a byte stream right there, that is the wrong preference.

I'll narrow the text branch so it is taken only when a Writer is present and getOutput(OutputStream.class) returns null. Every other case falls through to the existing raw-byte path. I'll also update the comments on both methods to state the new rule. Flipping the check to look for an OutputStream first would say the same thing, but keeping the Writer lookup and adding one condition leaves the rest of the method alone. I should check whether append(String) and other overloads follow the same Writer-first rule, and whether callers rely on text output from dual suppliers. Tests should cover three supplier cases for both long and int: both outputs present gives raw bytes, Writer only gives decimal text, and OutputStream only gives raw bytes.